After one failed request, retrying a later failed request in the view model can call the wrong operation with the wrong arguments. Values from earlier failures pile up on the shared error state. Each error should carry only the arguments of the call that just failed, so that a retry reruns exactly that call as the user expects.

LoadingState.ERROR is an enum constant, so it is a single shared instance. Each failure handler in BaseViewModel (saveFilter, getFilters, setAppliedFilter, setConfigMobile, getContactName) calls apply on it to set requestCode, and all but getContactName then add to retryParams. Nothing ever empties that list. After a getFilters failure and then a setAppliedFilter failure, retryParams holds both the type and the id. A retry handler that reads the values by position gets stale or misplaced ones. getContactName sets its request code but adds no parameters, so it inherits whatever the last failure left behind.

I won't turn ERROR into a non-singleton or pass a fresh state object. That would touch every consumer of LoadingState, and some other code probably needs a look for that reason. The small fix is to clear retryParams right after setting requestCode in each handler, before adding the new arguments, and to clear it in getContactName as well. Any other handler elsewhere that fills retryParams probably needs the same treatment. A test should trigger two different failures in a row and check that retryParams holds only the second call's arguments, in call order. It should also check that getContactName leaves the list empty.